The lyrics fullscreen activity picks its enter and exit transition through a version check that has a redundant middle branch for API 33 and up. That branch does the same thing as the fallback, in two places. It should be simplified so each place has one modern path and one fallback, with unchanged animations on every Android version.

Right now, in two places in LyricsFullscreenPageActivity, the transition code first tries a newer-API call that takes lyrics_fullscreen_activity_enter, lyrics_fullscreen_activity_exit and DEFAULT_FLAGS. Then an else-if on Build.VERSION.SDK_INT >= 33 calls overridePendingTransition with the same enter and exit animations. Then the final else calls overridePendingTransition again, also starting with the enter animation. The middle branch adds no behaviour of its own: on API 33 it makes the same call the fallback would make. It is just a copy that has to be kept in step.

Before I collapse it, I need to confirm that the fallback's second argument really is lyrics_fullscreen_activity_exit in both places. If it is, dropping the else-if changes nothing on API 33. Devices that meet the first condition still take the newer call, and older ones still take the fallback. I'll keep the first condition exactly as it is, because moving the cut-off would change which API runs on some devices. A check worth doing is that the enter and exit animations on an API 33 device, both on opening and on closing, look the same as before.